The sensor state classes, and other code across the app, do their null checks and equality checks through an unclear helper, `a0.e_2`, using single-letter methods (`g`, `c`, `f`). Readers cannot tell what each call does without looking it up. These calls should go through clearly named standard Kotlin runtime checks instead. Behaviour must stay the same, so that constructor null checks and `equals` read plainly.

In ConnectionState, `Disconnected` passes its message through `e_2.g(str, "message")` before storing it. The `equals` methods of `Disconnected`, `Connected`, `Connecting` and `FailedToConnect` compare fields with `e_2.c`. In `FailedToConnect`, that comparison is also joined with an `errorStatusCode` check. Comments in sibling state classes say the `g` call guards the field that `hashCode` later dereferences. The listeners use `g` with "this$0", `f` on a `findViewById` result and `c` for comparisons. From this usage, `g` is a parameter null check, `f` an expression-value null check and `c` a null-tolerant equals. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument names stay unchanged, so exception messages still name the parameter. I could have given `e_2` readable method names, but mapping straight to the runtime is clearer. The same rename runs through ModelState, LabelState, SdkVersionState, ProtocolVersionState, the cargo-camera toggle listeners, ChoiceDialogClickListener and probably more files. The stale "e_2.g" wording in those comments still needs a look. Tests should pin down that a null message throws in the constructor and that equality, including a null device compared with null, behaves as before.